The Compose lambda holder ComposeLambdaSwitch and its neighbouring screen classes are still typed against a set of home-grown callable and helper types: SuspendFunction2, Callback1, StringChecks and similar. The rest of the code expects the standard Kotlin runtime function interfaces and stdlib helpers. Compose and other callers want real Kotlin function objects, so these classes should implement and pass the standard Kotlin types. That lets them interoperate without casts that fail at runtime.

ComposeLambdaSwitch currently declares that it implements SuspendFunction2. It is used as a two-argument composable lambda taking a Composer and an int, so its contract is really that of Kotlin's Function2. Two other spots have the same mismatch. The blank-part filter around searchResult calls StringChecks.isBlank. The appUpdateEffect call casts the remembered function reference to Callback1, although the effect almost certainly expects a Function1. I want the class to implement kotlin.jvm.functions.Function2. I also want StringsKt.isBlank used in place of StringChecks, and the remembered reference cast to Function1. The behaviour of each branch stays as it is. The body still casts captured according to id, so a mismatched pair still throws ClassCastException.

The sibling classes need the same treatment together, or the types won't line up across call sites. StateAction moves from ValueSupplier to Function0, with invoke replacing get. DetailsContent returns Unit.INSTANCE instead of UnitValue.INSTANCE. TransferText.renderItem takes Function1 and Function2 parameters. The new imports for Unit, Function1, Function2, Intrinsics and StringsKt go at the top of ComposeLambdaSwitch, and each sibling file gets its own set of kotlin imports. Before touching anything, I still need to check whether anything else depends on the old interfaces. A test should confirm that isBlank still drops whitespace-only parts. It should also confirm that each lambda branch still returns Unit and that the app-update effect receives a callable Function1.